The roadmap's step map and the guidance map each hard-code their own step zoom of 16. Each copy is private to its own class. The two maps should always zoom in the same way on a step. Keep a single shared value so the two cannot drift apart.

Right now RoadmapV2MapFragment has a private STEP_ZOOM of 16 in its companion object. GuidingFragment has its own private companion object with another STEP_ZOOM of 16. Both maps show one step of a journey, so they should zoom the same. Nothing links the two copies, though, and editing one would quietly leave the other behind. Making one of the companions public and reaching into it would tie guidance to a roadmap fragment class. Instead I move the value out to the top level of the roadmap map file. That file already holds the top-level drawTripShape helper, which GuidingFragment imports. The new const gets a short KDoc naming both users.

GuidingFragment then drops its private companion and imports STEP_ZOOM from the roadmapv2 package next to drawTripShape. Inside RoadmapV2MapFragment, unqualified uses of STEP_ZOOM probably still resolve with no edits, but I should check that. The zoom value stays 16, so neither map should behave differently. Compiling is the main check. A test could pin down that both maps zoom to STEP_ZOOM on a step.